In FailureDeclareActivity, the code that loads the room list posts its result to the handler with a bare message code of 17. It also puts the list in a local named mList, which reads like a field. Make the message code self-explanatory and the local's name clear, so the load-and-refresh path is easier to follow and less error-prone. Behavior must not change.

The room-loading callback reads `content.suites_info` from the response. It builds a `RoomEntty` for each entry and collects them into a local list called `mList`. It then calls `handler.obtainMessage(17, mList)` and sends the message. The literal 17 tells a reader nothing. It has to match whatever case the handler's switch uses to refresh the adapter, and keeping two magic numbers in sync is fragile. The `m` prefix also suggests a member field, which muddles a method-local variable.

I'll pass a named constant, `UPDATE_ADAPTER`, which the activity probably already defines or needs to gain. I still need to check that its value is 17, or whatever the handler's case for refreshing the adapter expects. The handler's case should use the same constant rather than the literal. Renaming the local to `rooms` states what it holds. I'll leave the redundant `new Message()` followed by reassignment alone here, since this is a naming cleanup. A check should confirm the adapter still refreshes with the parsed rooms, including when `content` is missing and an empty array results.